The shared result type in the platform package is still named Result2, which says nothing about what it is. It is being given a descriptive name, and this uno bet chooser, like every other caller, must be moved to it so the project keeps compiling.

This BetsChooseComp imports platform.Result2 and checks against Result2.Success in two places. The wallet balance observer casts the result with as? and reads value, falling back to 0, so any non-success result, failures included, shows a zero balance. The bet-coin observer only acts when the result is a Success. Once the type is renamed in the platform package, these references break, and the same is true in the oblanex chooser, the domino, ludo and MelsaLor create dialogs, the isSuccess and getOrNull helpers, and the screens that import Failure and Success directly.

I am keeping this a pure rename. I swap the import and the two type references and leave the rest alone. The safe cast, the fallback to 0 and the success gate stay the same, so behaviour is unchanged. A typealias would avoid touching callers, but it would keep the old name in use. There is nothing new to test. Compiling is the real check, and existing tests of the balance fallback should still pass.